The global settings reset in the admin settings tab writes a hard-coded claim margin of 8 and a companion gap of 24. If the stored defaults ever change, reset will quietly restore different values than a fresh install. Reset should always restore the real defaults.

After applying the factory values, the reset handler in SettingsTab calls setLandClaims(true, 8) and setCompanionGap(24) on the plugin settings. A comment above these calls repeats the same numbers. The defaults are probably also defined in the settings store or its loading code, so the same values live in more than one place. That is duplication waiting to drift. I want the reset to refer to a single source of truth, so I will point both calls at named defaults on SettingsStore, LAND_CLAIM_MARGIN_DEFAULT and COMPANION_GAP_DEFAULT. I am not reading them back through the factory object because the factory here only carries the with* fields it feeds in.

This means SettingsStore has to declare those constants. Wherever it currently hard-codes 8 and 24 for first-time defaults should probably switch to them too, though that still needs a look. The comment will then go stale, so it should stop naming literal numbers. A test should check that after a global reset, the land-claim margin and companion gap equal the store's defaults and that claims are enabled.